The monthly evaluation report (ReporteEvaluacionMensual) does not produce output when it is filled, because no compiled report template is in place at that point. Filling should use the precompiled .jasper file for this report, found on the classpath under /reports by the report's name, so the report can be generated.

Today fillReport sets connection to null and then passes this.report to JasperFillManager.fillReport. It does this on one branch with jrBeanCollectionDataSource and on another branch when that source is null. Nothing in this method sets this.report. It probably stays unset for this class, or is set elsewhere in a way that doesn't hold up, so the fill fails. I'll load it right before the branch, with JRLoader.loadObject on getClass().getResource("/reports/" + reportName + ".jasper"), and cast it to JasperReport. Loading the precompiled file avoids compiling the .jrxml at runtime. Putting the load inside fillReport means both branches get a fresh template.

Edge cases: if reportName is wrong, or the .jasper file is missing from the classpath, getResource returns null. The load then fails, probably inside the existing try, so I'll need to check how that catch reports the error. The build also has to ship the compiled .jasper under /reports. A test should fill the report both with and without a bean datasource and assert that a non-null JasperPrint comes back.